The view binding annotations in PayActivity point at view IDs through `R.ViewIds.*`. Other places in the app that bind the same kind of views do the same thing, including OrderListAdapter's ViewHolder and the generated OrderSubmitActivity and OrderDetailsActivity binders. Android's generated resource class exposes view IDs under `R.id`, so these references need to resolve against that standard nested class. Until they do, the pay screen and the order screens cannot bind their views, and that blocks building and using the payment flow.

Every `@BindView` in PayActivity uses `R.ViewIds.<name>`. That covers go_back, header_title, the three choose-door rows, pay_door, shop_name, order_rmb, balance_rmb, pay_door_text, pay_door_progress, order_time_info, the three radio buttons and progress_bar. The standard Android resource class puts layout view IDs under `R.id`, which is where these should resolve. Whether `R.ViewIds` is still defined anywhere in the project still needs a look. What I want is for everything to point at `R.id`. The same `R.ViewIds` pattern shows up in OrderListAdapter and in the OrderSubmitActivity_ViewBinding and OrderDetailsActivity_ViewBinding classes, so this is a project-wide rename and not a one-off in this file.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`. The ID names, field names and field types all stay exactly as they are. I don't want to rename IDs or restructure the bindings at the same time, because that would mix concerns. The `_ViewBinding` classes need the same treatment. Their comments say each `findRequiredViewAsType` lookup throws if the ID is missing from the layout or the view has a different type. So every ID I keep must actually exist in the matching layout, with the view type the field declares. Before I call this done, I'll search the whole project for any remaining `R.ViewIds` references, including files beyond these four.

For verification, the main check is that the project compiles with no `R.ViewIds` left. After that, I'll open PayActivity, OrderSubmitActivity, OrderDetailsActivity and the order list and confirm that binding succeeds without a missing-view or wrong-type exception. Something as simple as launching each screen would catch a mismatched ID. On the pay screen I'll also check progress_bar (a CircleProgressView) and the three radio buttons.